The view lookups in RecentlyViewed, and in the other fragments and activities, still carry explicit casts on every findViewById call. The IDE flags these as redundant. They add clutter, and the project's lint warnings should be cleared so that real issues stand out.

In RecentlyViewed.onCreateView, the ListView and TextView are fetched with (ListView) and (TextView) casts on view.findViewById. Because findViewById is generic in the support library and compile SDK this project builds against, the target type is inferred from the variable it is assigned to, so the casts do nothing except raise warnings. Dropping them leaves behaviour the same: the same ids resolve to the same views, and a wrong layout type would still fail at runtime, only at the assignment instead of the explicit cast.

The same pattern runs through RecentAlert, PinnedItem, HomeMenuList1, EventDetail, HomeScreen and MenuWSItem, so I clean those up together. In EventDetail, the RelativeLayout cast before setOnClickListener can go, which leaves its import unused. In MenuWSItem, the HttpStack cast on hurlStack and its import can also go, which probably works because HurlStack already fits the newRequestQueue overload. No new test is needed beyond a build that compiles cleanly and the screens inflating as before.